The two Retrofit clients in RestAPI are named api and api2, and their builders retrofit and retrofit2. The names say nothing about which backend each one talks to, so it is easy to send a request to the wrong base URL by mistake. I want each client and its builder named after the service it serves, images or apps. Behaviour, base URLs, converters and the public methods should stay exactly as they are.

Today RestAPI builds two Retrofit instances. The first uses the base URL returned by Mamaeta.decodePelCul() and backs getImages(). The second uses the "gokui.apps.url" system property, falling back to a default, and backs getApps() and getAds(). Both are created from the same Api interface. Both add the RxJava call adapter, then Scalars before Gson, as the existing comment explains. Only the numeric suffix separates them, and that is where the confusion comes from: nothing in the name of api2 says that the ads call belongs on the apps host.

I'll rename the fields to imagesApi and appsApi, and the local builders to imagesRetrofit and appsRetrofit, then update the three call sites. The fields are private, so callers outside the class are probably unaffected, though a quick search for reflective or test access is worth doing. One alternative the code suggests is splitting Api into separate interfaces per host. That would change the contract and the construction, which is more than a naming fix calls for, so I'm leaving it out. The base URLs, the converter order and the public signatures of getImages, getApps and getAds all stay the same. A useful test would check that getImages() builds a request against the images base URL, and that getApps() and getAds() build requests against the URL set in gokui.apps.url.